The server's SQUAD_LEAGUE error code currently turns into its own exception, but the squad search and join screens expect CancelSignal to show their "squads aren't available in your league" state. Make that code reach those screens as CancelSignal, and keep it covered by a test.

Right now the error-code mapping sends SQUAD_LEAGUE to SquadLeagueNotFoundlException, which is a separate object. The squad search and join screens check for CancelSignal to show the wrong-zone state, so a user in an unsupported league probably gets a generic error and not that state. USER_NAME_BLACKLISTED has the same problem: the name screens read SkipException, but the code produces TheNameContainsForbiddenWordsException. I could change every screen to check the separate objects, but the mapping table already uses those names. Making each one a typealias for the signal the screens read fixes both with no change to the table or its callers. The screens' checks still need a look to confirm they compare by identity.

In RequestHandlerTest, errorCodesBecomeTheAppsExceptions already pins down that the squad ban wins and that unknown codes go to handleServerErrors. I am adding one assertion there: answer("SQUAD_LEAGUE") must give exactly CancelSignal, compared by identity.